On the member details screen, tapping the email option crashes the app on a device that has no email or other app able to take a plain-text send. Instead of crashing, the screen should stay open and tell the user that no app is available to send the email.

The EMAIL method builds an ACTION_SEND intent with type text/plain, puts the member's address in EXTRA_EMAIL and an empty EXTRA_TEXT, then calls startActivity directly with no chooser. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call and catch exactly that exception. Then I'll show a short toast through AppController.getInstance().Toast, which probably is the app's usual toast helper, saying "No app found to send email".

The other option is to check resolveActivity against the PackageManager first. But package visibility limits on newer Android can make that check report no handler even when one exists, so catching the exception is the more reliable way. The intent, its extras and the no-chooser behaviour stay as they are, and the method comment needs a line about the toast. The same gap probably exists in other methods here that launch implicit intents, and they still need a look. A test should run EMAIL with no handler installed and assert that a toast appears and the activity stays alive.